Several names in the account code say something other than what the code does. updateContact opens the contact's status screen and changes no contact. getAccountItem returns the owner's status icon. Related helpers are misnamed in the same way. Rename these so callers can tell what each call does without reading its body.

In Account, updateContact is the handler that runCommand calls for ListItem.STATUS_VIEW. The subclass implementation gets the message screen, sets the item as current, applies the item to the view and releases the screen. Nothing about the contact changes, so the name sends readers the wrong way. getAccountItem returns statusIcons.getItem for the owner's presence, or for 0 when not connected. That value is an icon, and the caller in ContactList only uses its image. I'm renaming these to showStatusView and getStatusIcon. I'm not restructuring anything, because the behaviour is right and only the names mislead.

Related names outside Account get the same treatment. App.newMessageScreen lazily returns a single MessageScreen and creates no new one each call, so it becomes getMessageScreen. The subclass's sendUserInfo becomes sendStatusMessage, since it sends the owner's mood, title and message. Every override and call site has to move together, or the abstract method leaves the subclass uncompiled. No behaviour should change: a test should still show STATUS_VIEW reaching the status screen and the icon following presence.